The Javadoc on the Parcelable.Creator classes, including the one for NewsFeedDefaultsPlaceFieldsModel, is a single very long line that overruns the project's line-length limit. The comment text should stay as is but wrap within the limit so the files read cleanly and pass style checks.

Today each of these Creator classes carries a one-sentence Javadoc, "Makes X objects back from a Parcel, as X.CREATOR.", where X is a long name such as NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel. The whole sentence sits on one comment line, far past the usual width. Nothing is wrong with the code itself; the problem is formatting only. I will re-wrap the comment word by word and keep the text exactly the same, rather than shorten or rephrase it, since every sibling Creator uses the same wording.

For this file, "from" fits at the end of the first line, and "a Parcel, as …CREATOR." goes on the second. The tricky cases are in sibling classes, where a single qualified name plus ".CREATOR" is longer than the limit. It cannot be split, so it goes on a line of its own and may still overrun. I leave it that way rather than break the identifier. The same wrap has to be applied across all the similar Creator files. There is no behaviour to test; a line-length lint over these files, if the project runs one, should pin this down.